The schedule list screen is hard to maintain because several names say something other than what they hold. The field called the page size actually holds the next offset reported by the server, and a comment has to warn about that. The "last page" field is really the offset of the last "show more" tap. The three numbered param fields carry the list action, params and menu value, and a few locals have vague names. I want these named for what they hold, with paging, "show more" and search-filter behaviour left exactly as it is today.

The list response handler reads "0110" into a field named pageSize, and its Javadoc has to add "not the number of rows on a page" to head off the obvious misreading. Everything that field drives is offset logic. Values of 20 or less count as a first page, which replaces items and listAdapter. The "show more" sentinel row appears only when the value is above 0 and below the "1001" total. A tap sends the value back as the start offset to requestSchedules. A reader who takes pageSize at its word will misread all three, so I rename it nextOffset and drop the warning from its comment, since the name now says it.

lastPage has the same problem. It is reset to 0 in onCreate and on every first page. It is set to the current offset on each "show more" tap. The check lastPage != pageSize decides whether to remove the sentinel row at the tapped position, so a second tap at the same offset does not remove a real row. It is an offset, not a page, so I call it lastShowMoreOffset and update the comment in the tap handler to match.

paramOne, paramTwo and paramThree are filled in call() from queryValues indices 1 to 3. They are passed to api.requestList after the "jdwl" code and the start offset, and notifyResult hands them to resultListener.onResult. The click handler re-sends those same values as action, params and menuValue, which is how a search filter survives paging. So listAction, listParams and listMenuValue describe them. I am not changing the existing note that the last call() to run decides what gets reported when list requests overlap. This task is only about naming. A few locals get the same treatment. sourceVal holds the "0111" help text shown in textViewBantuan. textId is the textView6 whose text goes to the clipboard on long click. textList exists only to anchor the PopupMenu. userName is read from "idmem", so memId fits better.

I am renaming instead of changing the data model. Splitting offset and total into a small paging object, or passing action, params and menuValue through the Callable instead of activity fields, would be cleaner. But either one changes behaviour around overlapping requests and needs its own review. A rename keeps every comparison and call order the same, so the risk stays small.

The fields are package-private, not private. Before renaming I still need to search the project for any other class in the package that touches pageSize, lastPage or the param fields, for example a test or an adapter reaching back into the activity. I should also check that no layout or reflection-based code uses these names as strings. Within this class I have to catch every site: the two adapter checks on nextOffset <= 20, the empty-response reset to 0, the showmore condition, the tap handler, call(), notifyResult and the reset in onCreate. Missing one would simply fail to compile, so the compiler backs me up.

A test should show the behaviour is unchanged. A response whose "0110" is 20 or less replaces the list and attaches a new adapter. A larger offset appends, and the ListView keeps its adapter. The sentinel is added only when the offset is positive and below the total. Two taps at the same offset remove only one row. The request after a tap carries the last offset plus the unchanged action, params and menu value. onResult receives those three values in the same order as before.